The screen controllers name the activity or fragment they hold after something else. MyDataController keeps its MyData screen in a field called myDataController. FriendsController, RankingController and ChangingZoneController call theirs homeSignup, and MyFriendsController reuses myDataController. This misleads anyone reading or extending these classes and looks like copy-paste leftovers. Each controller should name its screen after the screen's own type. Behaviour should not change.

MyDataController takes a MyData in its constructor and stores it in a field named myDataController. It then uses that field to wire the menu image click to getSlidingMenu().showMenu(). The same field builds the intents for Friends, Ranking and FieldSony and starts them. The name says "controller" while the object is the activity, so expressions like new Intent(myDataController, Friends.class) read as if the controller were the Context. The other controllers carry the same pasted names, and fixing only this class would leave the set inconsistent.

I am renaming the field and constructor parameter to myData, and doing the same per class: friends, ranking, myFriends, changingZone. I prefer this to adding getters or a shared base class because the problem is only naming, and a rename keeps the edit mechanical. The field is private, so no other class can reference it. The only risk is a missed occurrence, and the compiler will flag that. Tests only need to confirm that the menu opens the sliding menu and that the three open methods still launch the right activities.